A planned item for the cash plan can currently be saved with an end date that falls before its start date. That makes no sense and should be refused. The tests for the cash plan and for bank accounts also lean on posted journal entries and on a ledger balance, which ties them to bookkeeping they are not about. I want these tests to check what the features themselves promise. A one-off planned item should appear in the cash plan. A bank account should be created on a 512 account with a trimmed name and be editable, and a non-512 account should be refused.

Right now the cash plan test posts an APPORT entry on 512000 and then creates a weekly " Loyer " item ending two weeks out. It asserts that the plan opens at 1000 and bottoms out at -200. The bank account test posts an R1 entry and reads back `ledgerBalance` as 80. Both tests pass only if the cash plan's opening balance and the bank account's ledger balance are derived from posted entries. The tests are really meant to check planned items and bank account handling, so that coupling makes them fragile. I want them to stand on the feature alone. The balance side probably changes in other files too, and I still need to check what computes the opening and whether `ledgerBalance` is still exposed.

For planned items, nothing seems to stop a `PlanItemRequest` whose end date is earlier than its start. A recurrence that ends before it begins would just produce no occurrences, or odd ones, without any warning to the user. I plan to reject it at creation so `createPlannedItem` returns a failure, the same way `createBankAccount` already fails for a 606000 account. The boundary needs care. An end date equal to the start should probably stay valid, because it is a single occurrence. Only a strictly earlier end should fail. A one-off item with a null end must also still pass.

In the rewritten cash plan test I use a single `Recurrence.Once` item of -400 dated today, with no posting. I check that the stored model trims the label to "Loyer" and keeps the amount, date, recurrence and null end. I check that a monthly "Prime" whose end is the day before today is refused. The plan should still span 13 weeks, and its lowest point should be -400. That only holds if the opening is zero when nothing is posted and the one-off lands inside the horizon, which is why I take today as the date. The cleanup step deletes the item and confirms the list is empty, as before.

The bank account test drops the posting and the ledger balance check. It asserts that " Compte courant " comes back with the trimmed `bankName`. It keeps the rename to "Compte pro" with `isDefault`, and it keeps the refusal of 606000. The file header comment also needs to describe the two tests in their new terms: planned items in the cash plan, and bank accounts on a 512 account.